In a right-to-left language the moderation screen's tabs appear in reverse order, but the awaiting-moderation count is still written onto whichever tab sits at index 0. The count should always appear on the Posts tab, whatever the language direction.

Right now setTabText in AllModerationActivity always takes tabLayout.getTabAt(0) and renames it to the posts string plus AppController.awaitingModerationPostCount, clamped at zero. The pager's getPageTitle is going to map the position through count-position-1 when CommonUtils.isRTLLanguage() is true, so posts becomes the last tab. If I left index 0 in place, an RTL user would see some other tab's title overwritten with "Posts (n)", and the real posts tab would carry no count.

I will mirror the pager's logic and pick getTabCount() - 1 under RTL and 0 otherwise, using the same CommonUtils.isRTLLanguage() check so the two cannot drift apart. Asking the pager for the posts position would be cleaner, but the ternary keeps this change small. The existing null check still covers an empty tab layout, where the computed index would be -1. A test should check, in both LTR and RTL, that only the posts tab gets the count and that a negative count shows as zero.